When an image URL cannot be decoded into a picture, for example because the server answers with 404, the image loader still reports success to a single-image listener and hands it a null bitmap instead of reporting a failure. The listener cannot tell "loaded" apart from "nothing there", and the caller gets no reason. What is wanted is that an undecodable image ends in a failure callback with a clear message (图片读取失败), and never in a success callback carrying null. This holds whatever display transform (round corner, round) is configured.

Today BitmapUtils.getCompressImage documents that it returns null when the file cannot be read, and it passes on whatever BitmapFactory.decodeFile gives back. The transforms toRoundBitmap and toRoundCorner guard against that by returning null for a null input. So a null keeps moving through the display step and probably reaches onImageLoadSuccessed as a null bitmap. No failure is raised, so no reason reaches the listener. The root cause is that "could not decode" is treated as an ordinary value.

I'd rather fail at the point where decoding fails. getCompressImage will throw a NullPointerException with the message "图片读取失败！" when decodeFile returns null, and its comment will say so. The null guards in the two transforms then have no purpose and only hide misuse, so I drop them. The other route would be to null-check in every caller or display implementation, which spreads the check around and is easy to miss. I still need to confirm that the loader's job catches the exception and passes its message to onImageLoadFailed. That looks likely, given that the missing-config and missing-metrics cases already end up in failure strings, but I haven't verified it.

The test helper Calls currently treats bitmap != null as "done". A success carrying null would therefore look unfinished, and the test would only time out instead of exposing the bug. I add a loaded flag that is set in onImageLoadSuccessed(Bitmap), and done() checks loaded or failure. The test loads a URL under MyConstant.BASE that the server answers with 404. It uses RGB_565, interim file type, RoundCornerBitmapDisplay(10) and screen metrics. It asserts that loaded is false and that the failure contains "图片读取失败". I also rename the test so its name covers the missing-picture case.